The shuriken hook repeats the shuriken's default values as bare numbers and strings in three places: the advertised option list, the code that applies options to a spawned shuriken, and the tooltip. Spin speed, size, bounce count, bounce restitution, trail and trail rate all have hand-typed fallbacks. The shuriken entity defines these defaults itself, so the two can drift apart and a pack author would see one default in the option list and get another in play. The hook should take every fallback from the entity's own defaults, so there is one place to change them.

Today `ShurikenHook` hardcodes its fallbacks. The `OPTIONS` list declares 40.0F for spin, 1.0F for size, 0 for bounces, 0.8F for restitution, an empty string for the trail and 0.0F for the trail rate. The apply path repeats those same literals in its `HookOptions.intOf`, `floatOf` and `stringOf` calls, and also uses 0 as the fallback pierce. The tooltip repeats 0 for both pierce and bounces. So each default is typed two or three times in this file, and `ShurikenEntity` probably holds its own copy as well. Nothing ties any of these copies together.

The real problem is duplication, not a wrong value. If someone retunes the entity's default spin or restitution, the hook keeps handing over the old number, both in what it advertises and in what it passes to `setSpin` or `setBounces`. `ShurikenEntity` already exposes named defaults: `DEFAULT_SPIN`, `DEFAULT_SIZE`, `DEFAULT_RESTITUTION`, `DEFAULT_PIERCE`, `NO_TRAIL` and `NO_TRAIL_RATE`. The hook should read from those. For the bounce count, the file already has `NO_BOUNCES`, which the tooltip uses as its "no line" threshold for both pierce and bounces. Using it as the fallback bounce count keeps the threshold and the fallback consistent.

I could add private constants in the hook instead. That would only gather the duplication in one spot in this file, while the entity would still own the values that matter at runtime. Pointing at the entity constants makes the entity the single source. I'm not adding a `DEFAULT_BOUNCES` to the entity. `NO_BOUNCES` already expresses "zero bounces" here, and bringing in a new entity constant would widen the change for no gain.

One asymmetry I'm keeping on purpose: the `OPTIONS` entry for pierce advertises `SAMPLE_PIERCE`, while reading falls back to `DEFAULT_PIERCE`. The advertised value is a sample for authors to copy, not the behaviour when the key is missing, so I leave that entry alone and only replace the read-side literal. The rehit flag stays a plain `false` in both places, since it is a boolean with no matching entity default.

Whether behaviour stays the same depends on the entity constants matching the old literals. I expect they do, because the literals were probably copied from the entity in the first place, but I still need to check each value in `ShurikenEntity`. I also need to confirm that `NO_BOUNCES` is zero, or at least non-positive. If any of them differs, spawned shurikens and the option defaults change when keys are missing. That would arguably be the fix itself, but I'd want to know about it. The entity constants also have to be visible from the hook, either public or package-visible with both classes in the same package.

A test should check that each `OPTIONS` default for spin, size, bounces, restitution, trail and trail rate equals the matching entity constant. It should check that applying an empty options object leaves the shuriken with the entity defaults for pierce, spin, size, bounces, restitution and trail. And it should check that the tooltip for empty options has no pierce or bounce lines. Together these catch any future drift between the hook and the entity.